The ad event tracker no longer matches the ad and ad-format APIs it reads from. It still calls getter-style accessors for a format's id, label and compatibility label, plus older ad methods for bid info, extra properties and tracking info. The same file already reads some of these values as properties, so it is inconsistent, and it probably no longer builds against the updated types. Every display, click and load event should keep reporting the same fields with the same values, just read through the current API, so that analytics data stays continuous.

Right now the tracker builds several 219 events by chaining put and putDouble calls on EventTracker.instance. For the format fields it calls adFormat.getId(), adFormat.getLabel() and, in some places, adFormat.getLabelCompat(). Elsewhere in the same file it already uses property access, such as ad.adFormat?.id and adFormat.labelCompat. The display event also calls ad.bidInfo(), ad.properties() and ad.trackingInfo(). The one method whose early return sends the fallback warning also builds its log message from adFormat.getId().

The cause is on the other side of these calls. The ad-format type probably now exposes id, label and labelCompat as Kotlin properties, and from Kotlin a property's generated getter can't be called by its getX name, so the getter-style calls stop resolving. In the same way, the ad type probably now offers getBidInfo(), an extras map and buildBannerInfo() where the tracker expects bidInfo(), properties() and trackingInfo(). Those names need checking against the ad interface and any implementations before I touch this file, especially that buildBannerInfo() returns the same kind of payload that trackingInfo() did.

I'll make every read use the current names: property syntax for id, label and labelCompat, getBidInfo() for the bid info, extras for the property lookup, and buildBannerInfo() for the tracking payload. The other route the code suggests is to keep getter-style names on the format type for compatibility. That would leave two ways to read the same value and keep the file's mixed style, so I won't do it. The event keys, their order, the group id and name values from adConfig, the ecpm division by 1000, the clamped click duration and the final commit all stay exactly as they are. The only thing that changes is how each value is read.

The edge cases are mostly about nullability. Bid info is read with a safe call, so bidder() and price() still yield null when there is no bid info, and putDouble goes on receiving a nullable price. The extras lookup also needs a safe call, because the map may be null just as the old properties() result could be; the entry is still turned into a string only when it is present. The ad?.adFormat?.id read in the load path is already null-safe and stays that way. The native cache check, which calls hasAd with the format id inside BoolLabels.toLabel, just switches to the id property. The warning text still has the shape "[id][slotAdName], no 219 event and other event".

Other places that call the renamed ad methods or the format getters, such as other trackers, ad adapters or cache code, probably need the same update. A project-wide search for getId(), getLabel(), getLabelCompat(), bidInfo(), properties() and trackingInfo() on these types would find them. Implementations of the ad type also need to provide extras and buildBannerInfo() consistently, or the display event will quietly report null for those fields.

A test should capture the events that display, click, load and fill produce for a fake ad with a known format, bid info, extras entry and banner info. It should check that every field carries the same value as before: both id slots, label, labelCompat, bidder, price, the extras entry and the banner payload. It should also check that an ad with no bid info and no extras still commits the event with those fields empty, that the fallback-enabled path logs and returns without committing, and that the nativeCache label reflects hasAd for the format id.